Two problems in the utility class. Notification sounds play at the wrong volume: the player is given the raw ring-stream step value rather than a level scaled to the player's volume range, so the sound does not follow the user's ring volume setting. Separately, the routine that zips a set of files can leak open file handles when an I/O error occurs partway through. Sounds should play at the user's ring volume, and every stream the zip routine opens should be closed on every path.

Today the sound helper reads audioManager.getStreamVolume(STREAM_RING) and passes that integer, as a float, straight to mediaPlayer.setVolume. That method expects a level in a 0-to-1 range, but the stream volume is a step index, so every nonzero ring setting gives a value of 1 or more and doesn't track what the user chose. I'll divide by getStreamMaxVolume for the same stream, casting to float first so the division isn't integer division that collapses to 0. A silent ring stream still gives 0, and a null AudioManager still falls back to 0. I'm assuming the max volume is never 0; that's worth a quick check.

In the zip routine, the FileOutputStream, the ZipOutputStream, and each per-file FileInputStream/BufferedInputStream are opened and closed by hand, so any exception between open and close leaves them open. I'll move the outer streams into a try-with-resources header and wrap each file's read loop in its own nested one, instead of adding finally blocks, which would be noisier. The existing explicit origin.close() and out.close() calls can stay. Closing twice is harmless for these streams. The catch block and entry naming stay as they are. A test should check that a zip with an unreadable input file still releases the output file, and that a normal run still produces the same entries.